PrintActivity builds against helper types from stray packages: a base activity, a disposable container, a job type, and a DisposableUtils wrapper. Other code reads its result constant through an unclear field. It should use the shared app base activity and RxJava directly, and expose its result-code constant by name.

Today PrintActivity extends a HostActivity from a loose `base` package. It keeps its job in a `disposal.DisposableContainer` and registers it through `DisposableUtils.add(disposables, task.start(...))`. The companion's RESULT_NONE is private, so callers like ActivityFinisher reach it through an unclear field, `PrintActivity.q`. The success callback sets RESULT_OK and finishes, and onDestroy releases the job through the container. The sibling ExportToGalleryActivity is moving the same way. So I point HostActivity at `app.host`, alias RxJava's CompositeDisposable and CompletableCreate to the existing names, and call `disposables.add(task.subscribe(...))` directly. Aliasing instead of renaming keeps the rest of the body untouched.

Making RESULT_NONE public lets ActivityFinisher read `PrintActivity.RESULT_NONE`. Because it is a `const val`, Kotlin exposes it as a static field for Java. The behaviour must not change. A test should pin down that success still gives RESULT_OK and finishes, that failure still sets code 4, and that onDestroy disposes the subscription.